The component and port verifier test classes for the AUTOSAR 4.0 system description each carry their own copies of the same small helpers. Both build P-, R- and PR-ports on a component, attach a mode group to a mode-switch interface, run one check on an element, and format findings as "CODE: message". The copies are identical apart from a parameter name, so any fix or extension has to be made twice and can easily drift between the two classes. I want a single shared definition that both test classes use. The tests themselves should behave exactly as they do now.

Right now SystemDescriptionVerifierComponentsTest and SystemDescriptionVerifierPortsTest each declare private static pPort, rPort, prPort, a generic port, modeGroup, run and findings. The bodies match. port adds a prototype to the component's "ports" and sets its "interface". modeGroup adds to "modeGroup" and sets "modeSwitchInterface" back to the interface. run takes an OK status, applies the BiConsumer check and returns findings. findings maps each child status to "code: message". The only difference is the parameter name, swc in one class and owner in the other.

I'll move these into a package-private final utility class in the same test package, with a private constructor and static methods. I'll bring them in with a static wildcard import, so the call sites in both tests stay untouched. A common abstract base test class would also work, but the tests share no state, and inheritance only for helpers is heavier than a static import. The helpers that differ stay local: element and dataMapping in the components test, and provided, queued, behaviour and the code-filtered findings variant in the ports test. That variant takes a code argument and has a different arity. Both classes probably call findings with a status, and only the one-argument version moves, so overload resolution should still pick the right one. I still need to confirm that no remaining local method clashes with the imported ones by name. A local method with the same name would shadow the static import rather than fail, and it would be easy to miss.

Imports need cleaning afterwards. BiConsumer is no longer used in the components test. In the ports test the modedeclaration wildcard is no longer needed, because IModeDeclarationGroupPrototype is now only referenced in the shared class. I should check whether BiConsumer is still needed in the ports test, since its code-filtered findings helper still uses a check. The new class has to import the component and port-interface packages plus IModeDeclarationGroupPrototype explicitly.

This is a pure refactor, so no new test is needed. The existing assertions in both classes, which compare "CODE: message" lists, should pass unchanged. That shows the moved formatting and port construction behave the same.